Two problems in the merchant (business) application flow. First, the screens that the finished application closes stay registered for the "close_submit" broadcast after they are gone, so their receivers linger on the application. Second, going back from the upload step to the first step and picking a different area does not reliably show the new area; the earlier choice seems to win. Closed screens should let go of their receivers, and a newly picked area should stay on screen.

The application steps listen for a "close_submit" broadcast so that a successful submission can close the whole chain of screens. The screens do close and the driver lands back on MainActivity, but nothing appears to unregister those receivers when the activities are destroyed. So I want each screen that registers for "close_submit" to unregister in its own teardown, probably onDestroy, rather than relying on the broadcast alone. The test can pin this down through the shadow of the application: after the final back to MainActivity, no registered receiver's IntentFilter has the "close_submit" action.

The area issue shows up after the farm is chosen and the agreement is accepted, which takes the flow to BusinessUpload. Going back and picking city 1 and country 2 in the area lists leaves BusinessApply showing an older area. My guess is that the first step restores its saved state when it resumes, probably from the "business.apply" preferences, and this overwrites what the user just picked. That restore path needs a look. The fix should let a fresh pick take precedence over restored values while still restoring when nothing new has been picked. The test re-enters the first step, picks the new area, and asserts that the text still contains "成都市 " but no longer reads "成都市 锦江区" followed by a newline.